Our code calls Braze's dp-to-pixel conversion through the ViewUtils object. A Braze SDK upgrade has probably moved this helper to a top-level function in com.braze.ui.support, so the old calls no longer resolve. The ad layout listener and the two-factor screen need to compile again, and their sizing must stay the same.

PreDrawListener.onPreDraw reads the view's width. It computes the height as view.height minus 20dp, converted to pixels with ViewUtils.convertDpToPixels(activity, 20.0). Then it removes itself from the viewTreeObserver so the ad is placed only once. TwoFaActivity makes the same call to set its card height to 470dp. The likely cause of the break is that the Braze UI support package now exposes convertDpToPixels as a top-level Kotlin function. So I swap the ViewUtils import for a direct import of com.braze.ui.support.convertDpToPixels and drop the qualifier at each call. The arguments and the .toInt() in TwoFaActivity stay as they are.

I could write my own dp conversion and stop depending on Braze. That would be more churn than a rename calls for, though, and it could round differently. The shown call sites seem to rely on the same return type as before, and I should confirm that. I also still need to search the rest of the project for other ViewUtils uses. A build check plus a quick layout check should catch most problems. A test could pin down the 20dp offset and the 470dp card height.